The waiting-payment order list shows the error state even when the server answers with a non-zero code and no "data" object. The list parsing assumes "data" is always present, so those replies fail before the code is checked. Replies that carry an error code should reach the normal code handling instead of being treated as a parse failure.

In WaitingPayFragment's response callback I build an OrderListBean and set its code. Then, before looking at the code, I call object.optJSONObject("data").optJSONArray("list"). When the server returns a non-zero code with no "data" object, optJSONObject gives null and the chained call throws. The catch block logs it and sets mErrorLayout to NETWORK_ERROR. So every error-code reply looks like a network or parse failure, and the branch for a non-zero code probably never runs for those replies.

The fix is to move the extraction of "list", the DataBean construction and bean.setData inside the code == 0 branch. That way the code is read first, and "data" is read only on success. I prefer this to null-guarding each access, because a success reply with no "data" really is malformed, and it should still end in the catch block. I'll update that comment to say so. The ranking handler in PicBookTapeAllClassFragment has the same problem with getJSONObject("data") and gets the same fix. Tests should check that a non-zero code with no "data" no longer reaches the catch block, and that a zero code with no "data" still shows the error state.